The popup and dialog code in the outbound batch screen, and in many other screens, calls the XPopup builder and popup views through short, meaningless method names such as r, S, s, q0, b0, F, j0 and t0. Nobody reading these call sites can tell what a popup is configured to do, whether it is anchored, drawn as a right-hand drawer, shows a shadow or is being shown or dismissed. We want every XPopup use to call the library's real, documented API names so the code can be read and maintained. The popups should behave exactly as they do today.

In this activity the batch-operation dialog, the right-side order filter drawer and the order-status chooser all go through XPopup.Builder with opaque calls. r(...) wraps a custom popup view, S() shows it, s() on the dialog closes it before the chosen batch action runs, q0(PopupPosition.Right) sets the drawer side, and b0(true) sets a light status bar. The logic is fine. The problem is that the names say nothing, and they differ from how the rest of the code uses XPopup. Some files already mix popupPosition and asCustom with b0 and S(), which shows the same methods are called by two different names.

I will switch each call to the named equivalent: asCustom, show, dismiss, popupPosition and isLightStatusBar. I will not add a wrapper or helper around XPopup. That would bring in a new abstraction when the library's own names already say what each call does. I keep the argument order and the chain order exactly as they are, so nothing about the popups changes.

The part that needs care is overloading. S() with no arguments means show, while S(false) in the filter views means hasShadowBg(false), so I must read each use in context and not search-and-replace blindly. The same goes for builder calls elsewhere: F(anchor) becomes atView, f0 becomes isViewMode, t0 becomes setPopupCallback, j0 becomes moveUpToKeyboard, and I and O become autoOpenSoftInput and enableDrag. The callback class i_2 with its h override becomes SimpleCallback with onDismiss, and its import must change with it. The k.u toast helper here is outside this work, so I leave it alone.

No new test is needed, because behaviour should stay the same. The app must compile against the XPopup API, and a manual check should confirm three things. Each dialog still closes before its batch action starts. The filter drawer still opens from the right with a light status bar. In the views that passed false, the shadow background is still turned off.